EvaluationActivity's fragment code is written against single-letter names (a type `r`, methods `a()`, `c()`) that are not the real support-library API. It is hard to read and may not build against the actual library. It should use the library's proper fragment-transaction names and behave the same way.

Right now EvaluationActivity loads a fragment class by name, builds it with its no-argument constructor, and then runs a transaction. It gets an `r` from `getSupportFragmentManager().a()` and calls `a(R.id.evaluationFragmentContainer, frag)`, then `a((String)null)`, then `c()`. These names say nothing about what they do. The same pattern shows up in MemoryTestActivity, MainActivity, NewTestTestActivity, SplashActivity and the test adapter, so I am moving them all to the real API together.

Here I map the calls one by one. `a()` becomes `beginTransaction()`, the two-argument `a` becomes `add`, the String `a` becomes `addToBackStack`, and `c()` becomes `commit()`. Choosing `add` over `replace` matters, because other files use `b` for replace. Keeping the back-stack entry also matters. If I map either one wrong, the back navigation changes quietly. A test should check that the fragment is added to the container and that pressing back pops it.